In the LivePullActivity tests, the tearDown step only asks the activity to finish. Under Robolectric that never takes the activity through its pause, stop and destroy lifecycle. Player and playback resources may be left running between tests. Teardown should fully shut the activity down so each test starts clean.

Right now setUp builds LivePullActivity with Robolectric.buildActivity(...).setup() and keeps only the activity instance. tearDown then calls activity.finish(). Under Robolectric, finish() mostly marks the activity as finishing. It does not call onPause, onStop or onDestroy, so anything the activity releases in those callbacks probably stays alive. That could be a player, a connection to the StubServer, or listeners registered with LivePullManager. Leftover state like that can leak into the next test or race with server.stop().

I want to keep the ActivityController that buildActivity returns in a field, get the activity from it, and in tearDown call controller.pause().stop().destroy() before stopping the server. Driving the controller is the supported way to run those callbacks. Calling the lifecycle methods by hand would skip the framework's bookkeeping. Keeping the order of destroy before server.stop() matters, because the activity's shutdown may still talk to the server. If setup() fails, controller stays null and tearDown will throw, which seems acceptable for a test. Afterwards the tests should pass run back to back, with no leftover playback state.